The gzip header reader is still written against the old untyped data-listener contract and the old connection, read-request and step-callback types. The surrounding networking code now delivers raw byte arrays through a typed listener and works with a general data source, so this class no longer fits the rest of the pipeline. It should plug into the byte-typed path and the current source and read-queue types, without behaving differently. A gzip stream must still be checked for its magic number, any optional name or comment field must still be queued, and a bad header must still fail the decode.

Today the class implements the old listener, so its callback receives an Object and casts it to byte[] before reading the first short. That short must equal -29921. If it does not, the class fails the GzipDecoder with an IOException ("unknown format (magic number %x)") and calls finish on the owner, cast as a StreamConnection, with a SignInCallbacks of kind 8. In start(), a ReadQueue is built on the owner and a kind-14 handler is created. If flag 8 or flag 16 is set, a one-byte read request is queued. Otherwise readingHeader is cleared and the decoder resumes on the owner.

The listener interface, the connection type, the read-request class and the step callback have all moved to new names elsewhere, so this class has to follow. I will implement the byte-typed listener, which gives a byte[] parameter and makes the cast unnecessary. Keeping an Object method behind an adapter would only keep a runtime ClassCastException risk alive. The owner, decoder and pipeline fields stay typed as Object, as they are now, so only the cast targets change: DataSource for the owner, PendingRead for queued reads, StepCallback for the handler. The three-argument constructor takes a DataSource.

The one real semantic point is the bad-magic path. On the new source type there is no finish call, so I hand the source a fresh kind-8 SignInCallbacks through setDataListener. I still need to check that this kind of SignInCallbacks behaves correctly as a data listener and that replacing the listener stops further header processing the way finish did. The magic value, the message text, the flag checks and the one-byte read length all stay exactly as they are. Short input is still whatever GzipDecoder.readShort does.

A few things need a look alongside this. The ReadQueue constructor, GzipDecoder.resume and every caller of this constructor must accept a DataSource. Tests should cover three cases:
- Valid magic with flags 0: readingHeader is cleared and resume is called on the source.
- Flag 8 or flag 16: exactly one pending read of length 1 is queued, with the kind-14 callback.
- Wrong magic: the decoder fails with the hex message, and the source's listener is replaced by kind-8 callbacks.